Several Robolectric test classes carry their own copies of the same helpers. Each has its own way to start the activity a screen asked for with a result, hand the result back, find a view by type and text, read the latest dialog, and swap in an RxJava test clock with its own teardown. BindPhoneTest even imports the clock, dialog and next-result helpers from SettingsTest, so one test class depends on another. The schedule tests should use one shared set of these helpers from the common test base. Then a fix or tweak happens in one place, and each test class reads only as its scenario.

Today ScheduleTest keeps its own private helpers. `run` peeks at the next activity started for a result, checks its class and builds it with Robolectric. `giveBack` asserts that the sub-screen is finishing, feeds its result code and intent to the starter through `receiveResult`, and then idles the main looper for 200 ms so a delayed reload can run. `find` walks a view tree to match a type and, optionally, exact text. The class also declares its own `@After realClock` that clears RxJava's computation scheduler handler. `saveChecksDeviceAndModesBeforeSending` creates a `TestScheduler` and installs it inline. Dialog content is reached through `ShadowDialog.getLatestDialog().getWindow().getDecorView()` in three separate places.

The same ideas live, slightly reshaped, in SettingsTest. It has a static final clock, its own `realClock`, `nextForResult`, `all`, `withText` and `dialog`. BindPhoneTest reaches into SettingsTest for these. That is the real problem: the helpers are duplicated and cross-wired between test classes instead of living in AppTest, which every one of them already extends.

So I'm moving the common pieces into AppTest and having ScheduleTest call them. The base gets an `@After realClock` that resets the computation scheduler handler. It also gets `useTestClock()`, which builds a fresh `TestScheduler` into a protected static `clock` and installs it. There are shared versions of `openForResult`, `giveBack`, `find` and `dialog()` as well. In ScheduleTest every `run(...)` becomes `openForResult(...)`, every ShadowDialog chain becomes `dialog()`, and the inline scheduler setup becomes `useTestClock()`. The private `run`, `giveBack` and `find` go away, along with the now-unused imports for ViewGroup, After, ShadowDialog, RxJavaPlugins and TestScheduler.

I could have simply pulled the static final clock up from SettingsTest unchanged. A single clock shared across tests can carry queued timed work from one test into the next, though. A fresh one per `useTestClock()` call, paired with the base teardown, keeps tests independent. Putting `realClock` in the base also means no subclass can forget it. Clearing the handler is harmless for tests that never installed one.

The edge that needs care is how the shared helpers treat the recorded start requests. ScheduleTest's `run` only peeked at the next started-for-result intent. `giveBack` then consumed it with `getNextStartedActivityForResult` to route the result. SettingsTest's `nextForResult` consumed the request and also skipped plain starts whose request code is negative, because the settings screen launches bind-phone on its own. The shared `openForResult` and `giveBack` have to keep the schedule flow working. Whatever `openForResult` does, `giveBack` must still find the matching request to pair the result with, or the flow must be adjusted. The helper should also keep asserting the expected class name, so a wrong screen fails loudly. The 200 ms idle after handing back needs to survive too, since the schedule list's reload is delayed. `find` keeps its null-text meaning "any of this type", which `pickHour` relies on for the NumberPicker. It returns null rather than throwing, unlike the old `withText`. SettingsTest's `row` now goes through it, so a missing row there surfaces as a null dereference, which I should keep in mind.

SettingsTest and BindPhoneTest change alongside this. They drop their copies and static imports and call the base helpers. No app code changes, so the check is that the schedule, settings and bind-phone tests still pass unchanged. That covers add, edit and delete reaching the server, the delete confirmation dialog, the save checks driven by the test clock, and the countdown. It also means looking for leftover unused imports such as Duration and Intent in ScheduleTest.